The options dialog pre-fills the export folder with a broken path. On Linux the leading slash is lost, and when the program runs from an archive the text is not a usable folder at all. It should show a real directory. Closing the dialog should also close its owning window.

Today findeExportOrdner takes the resource URL for the class's own location, turns it into text and drops the first six characters. That only fits a "file:/" prefix. On Linux, "file:/home/u/obletia/" becomes "home/u/obletia/", a relative path. Inside an archive the URL starts with another scheme, so the cut leaves junk. If getResource returns null, the call throws. Escaped characters such as spaces also stay encoded. Trimming a different count would still break on the other schemes. So I default exSpeicher to the user.dir property, the working directory. I only use the resource location when the URL is non-null and its protocol is "file". In that case I convert it through toURI into a File and take getPath, which decodes the escapes and keeps the leading slash. A failure in that conversion leaves the working-directory default in place.

The close path currently hides the dialog, clears instance and disposes the dialog. I also dispose the owner with getOwner().dispose(), so the owning window closes too. Whether any caller expects the owner to stay open still needs a look. A test should check three things. A file URL gives an absolute decoded path. A non-file or missing location falls back to user.dir. jTextFieldEx shows the chosen value.